In the customer-picker screen, the method that sends the company search request is called logCurrentMethod. The name suggests logging, not searching, so readers of onCreate and the text watcher are misled about what triggers a request. It should be renamed to describe what it does.

In companySearchActivity, onCreate runs cancelRequests for view setup and then logCurrentMethod. That method builds a params map with companyId set to lastCompanyId and name taken from etSearch, then enqueues the call and registers it through addRequest. CompanySearchTextWatcher calls the same method on every text change while etSearch is non-empty. The name has nothing to do with this behaviour. The same misleading logCurrentMethod and logCaller names appear in other screens, such as the dump list, the warehouse stock list and map search. Each one gets a name that matches its own job there, so no shared name should be forced across classes.

For this class I am choosing searchCompanies. The method stays final and package-visible because the watcher calls it. Its body and the call order in onCreate stay the same. The header comment and the onCreate comment have to use the new name, and so does the watcher's call and comment. Any remaining caller of the old name should fail to compile, so the build will catch it. A test should confirm that typing non-empty text still fires a request with the current etSearch text and lastCompanyId.